The map and set size-estimation classes compute their per-entry overhead and total size through temporary local variables that are assigned and then immediately returned or passed on, plus an explicit widening cast that adds nothing. This makes small methods noisier than they need to be. I want both classes simplified for readability, with the size estimates they produce for every map and set type left exactly as they are.

Today `MapClassSizeInfo` builds a local `objectSize` from `length` (cast to `long`) times `elementExtObjectSize` plus `fixedObjectSize`, then hands it to `calc.increaseSize`. `getElementExtObjectSize` does the same in each branch: it computes header, reference and primitive-field sizes for the LinkedHashMap, TreeMap and default cases into a local and returns it on the next line. `SetClassSizeInfo` mirrors this for LinkedHashSet, TreeSet and the default case, and in `visit` for `c.size()`.

My plan is to return the expressions directly and pass the product straight to `increaseSize`. The one point needing care is dropping the `(long)` cast. It is redundant only if `elementExtObjectSize` is itself a `long`; then the int operand is promoted before multiplying and no overflow is introduced. `getElementExtObjectSize` returns `long`, so the field is probably declared `long` too, but I need to check the declaration in both classes before removing the cast, because an `int` field would make the product overflow for large collections. The empty-map branch and the `visitComponents` call stay as they are, and the Chinese comments describing each entry layout are kept next to their returns.

Since the two classes share the same shape, I change both together so they stay consistent. A test should pin the computed sizes for an empty map, and for populated HashMap, LinkedHashMap, TreeMap, HashSet, LinkedHashSet and TreeSet instances, confirming the numbers are the same as the current code gives.